The calculator controller is out of step with the editor, cursor and expression APIs it builds on, which have changed. Startup, enabling, error reporting and operator acceptance need to work against those APIs again. Enabling or disabling the controller should show or hide its layout, and a failed text entry should record the exception's error code. Until then the controller cannot load or take input.

Today the load path reads the cursor's `session`, seeds an empty entry from `ExpressionHelper.variableOf().of(true)` and hands it to `handleInput`. `setEnabled` reads `currentPage` and `session` as properties and toggles the layout with `setEnabled`. The text-entry error path calls `onError(e.getPayload())`. `accepts` takes a nullable `Operator` and reads `isBusy` as a property. All of these assume the old surface of `CalcEditor`, the cursor, `ExpressionHelper`, `CalcException` and the layout. Those types have probably changed alongside this file, so the controller has to call the current members. Adding shims on the other side would keep two names for the same thing.

The mapping is mostly mechanical, with two places that change behaviour. Disabling now hides the layout instead of greying it out. `accepts` becomes non-nullable, so any caller that passes null still needs a look. When there is no previous result the seed stays a fresh node copied with `true`, and an existing one is copied with `false`. `press(ExpressionHelper.variableOf(text), false)` is left as is, which probably still needs checking against the helper. A test should pin down four things. Loading with and without a previous result seeds the editor. Toggling enabled flips layout visibility. A failing entry sets the error code from the exception's payload. `accepts` returns false when the layout exists and is not busy.